Expanding or collapsing a view with ViewAnimator animates to the wrong height, especially when the content wraps over several lines, so the section jumps, clips or ends at an odd size. The animation should measure the view's real height at the width it will have inside its parent.

Right now expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so measure reads them as encoded specs that carry no real width or mode. The measured height that sets targetHeight in expand and initialHeight in collapse therefore does not reflect the width the view actually lays out at. Wrapping text or multi-line children come out with too little or too much height, and the animation goes to the wrong size.

I'll build proper specs: the parent's current width with EXACTLY for width, and 0 with UNSPECIFIED for height, so the view reports its natural height at that width. I use the parent's width instead of the view's own width because a view that is hidden or collapsed may have no useful width. This assumes getParent() is a View that is already laid out; if the parent is not laid out yet, its width is 0 and the height is still wrong, which needs a look at the call sites. Parent padding is not subtracted either. A good test expands a view holding long wrapping text inside a parent of fixed width and checks that the final height equals a normal layout pass at that width.